The broadcast detail screen's view model can't be built the way its factory expects. The factory passes the Firebase repository and the notification status alongside the media repository, audio launcher and broadcast id, but `PlayerViewModel` takes only three arguments. The constructor should accept what the factory supplies, so the screen opens and the notification switch can later use them.

Right now `PlayerViewModel` takes the media repository, the `AudioServiceLauncher` and the broadcast id. The factory for switch id 21 is built in `MainFragment` through a `ServiceClientLambda` with id 21. It reads the fragment's `mediaRepository`, `firebaseRepository` and `notificationsManager`, takes the launcher as its secondary argument, and calls a five-argument constructor in the order: media repository, Firebase repository, launcher, notification status, id. That factory body sits in `DispatchLambdaPending` case 21, and it reads `episodeId` from the episode args. So the constructor and its only production caller disagree.

I am widening the constructor to match that order rather than trimming the factory. The notification switch still waiting in `MainFragmentPending.java` will need an `ApiProvider` and a `NotificationStatusSource`. For now the view model only stores them, so paging and playback behave as before.

Several other places have to follow:
- Case 21 moves into `app.dispatch3.DispatchLambda` and reads `broadcastId` from the args, since the view model's last parameter is a broadcast id.
- `MainFragment` builds that lambda instead of `ServiceClientLambda`, and the unused import goes.
- `BroadcastEpisodesPagingTest` passes the container's Firebase repository and notification status source. Its assertions on a failed page being retried and paging stopping after the last page stay unchanged.